Several fields on the player stats and the actor tables have names that say the wrong thing. The array of per-talent levels is called item slots, the two quick-skill keys live in something called buff timers, unspent talent points are called a rebirth count, and the quick-skill cooldowns and their costs are called scores and a damage table. Anyone reading the battle menu, the save code or the tests is misled about what these hold. The names should say what the values are used for. Behaviour and the save format must not change, so existing saves still load.

The battle state reads these fields in several places, and every use contradicts the name. The quick-key strip draws a dark overlay on keys 0 and 1 whenever `actors.scores[i]` is above zero and `hasQuickSkill(i)` holds. Its height is that value scaled against `actors.damageTable[i][0]`, capped at 26. So `scores` is a cooldown counting down and `damageTable[i][0]` is the full cooldown length. The field test reads `damageTable[0][1]` as the stamina a quick skill spends, so the table holds costs, not damage. In the character menu, case 3 swaps a skill between keys 1 and 3 by writing into `stats.buffTimers`, and the skill page marks entries " [1]" or " [3]" from the same array. Case 4 spends one `rebirthCount` to raise `itemSlots[row]` and then calls `addTalent`. The status panel shows `rebirthCount` next to the 天赋点 (talent points) label. `Stats.levelUp` increments it once per level.

Nothing here is broken at runtime. The cost is in reading: a maintainer touching the save code or the menu has to work out from use that "item slots" are talent levels and "buff timers" are key bindings. That is the problem I'm fixing.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. Both leave the misleading names in every other file and in the reflection-based tests, so the confusion stays. A plain rename to `talentLevels`, `quickSkills`, `talentPoints`, `quickCooldowns` and `quickSkillCosts` costs the same effort and removes it. The other files get the same treatment where a name misleads: `modeFlag` becomes `menuEntry`, `stunTimer` becomes `lifeTimer`, `labels` becomes `dropLists`, and the intro counter `cursor` becomes `introFrames`.

The main risk is the save format. In the save routine, the write order must stay exactly the same: the talent-point byte, then `flagBits`, then the 14-byte talent array, then the 4-byte quick-skill array. On load, the arrays are still allocated as 14 and 4 bytes before `readFully`, and `addTalent` is replayed once per talent row using the stored level. If I keep the order and sizes, a save written before the rename is byte-for-byte the same as one written after, so it still loads. Only the identifiers change. Types stay `byte` and `byte[]` on the stats side and `int[]` and `int[][]` on the actors side. The zero initialisers in `Stats` stay too.

Beyond this file, the declarations in `Stats` and in the actors class need renaming, along with any other readers. The level-up Javadoc should mention talent points. The tests look fields up by string through `Emulator.field` and `Emulator.set`, and the compiler won't catch those strings. Every literal in the field tests has to be updated: "scores", "damageTable", "rebirthCount", "stunTimer", "labels", and anywhere else these names appear. I'll search the whole project for each old name, including inside strings, and only finish when nothing refers to them.

The tests should pin down behaviour under the new names. Casting quick skill 0 spends `quickSkillCosts[0][1]` stamina and leaves `quickCooldowns[0]` above zero. The cooldown returns to zero on its own, and a cast without enough stamina does nothing. A level gained gives exactly one `talentPoints`. A save and load round trip should keep talent points, talent levels and the quick-key bindings intact. Ideally a save produced before the rename also loads with the same values.